The list adapter that shows a project thumbnail loads its image through calls with unclear names (c_2, w, and chains of a and b), so nobody can tell what the loading does. The loading should read as plain image-library calls while looking exactly the same: 8-pixel rounded corners, a placeholder while loading, and that same image on failure.

Today onBindViewHolder in UnifiedStyleAdapter takes the row from dataList and runs c_2.a(itemView).a(url).a(new w(8), true).b(placeholder).a(placeholder).a(ivProjectImg). The names are unclear, but the shape of the chain matches the usual image-library flow. I read it as: bind to the item view, load the search-list image URL, apply a rounded-corner transform of radius 8, set a placeholder, set an error image, then load into the view. So I am rewriting it with Glide.with, load, transform(new RoundedCorners(8), true), placeholder, error and into. I keep the radius and the true flag unchanged. Both resource calls use R.mipmap.icon_placeholder_230_180, so if I have b and a matched to the wrong roles, nothing on screen changes. I leave the text bindings alone.

The same chain appears in the other adapters. SearchListAdapter uses radius 12. SearchProjectListAdapter uses 16 and the 660_450 placeholder on one path. BannerAdapter and PromotionAdapter use 24. LeaveMessageAdapter uses i_2, which I read as a circle crop, so it becomes CircleCrop. Those files need the same rewrite, and the casts to k can go. Other callers probably need a look too. A check should confirm that thumbnails still show 8-pixel corners, the placeholder while loading, and the same image when the URL is missing or fails.